Several activities spell out the local SQLite table names, and sometimes primary-key column names, as string literals scattered through the code. A typo or a rename could make one screen check or rebuild a different table than another. Table names should come from one shared definition.

In GSEventActivity, the startup check calls utilities.getTableRowCount(sqd, "tbl_event_master"). It downloads events only when that count is zero, the device is online and mServerTask is null. The same literal also appears in GSEventActivityN for the count, drop_table and create_table calls. The attendance and timetable screens repeat the same pattern with their own literals. Nothing ties these strings together, so a mismatch would fail quietly, for example by counting an empty table and refetching every time.

ConstantCodes already holds the field and datatype arrays for these tables, so the names belong there too. I'm adding TBL_EVENT_MASTER, TBL_ATTENDENCE_DETAILS and TBL_TIMETABLE, plus matching _PK constants for the "id" and "itimetableid" keys. Their values must stay identical to the current literals, or existing cached tables stop being found. Here that means importing ConstantCodes and swapping the single literal. A test should confirm each constant equals the old string and that the empty-table fetch condition still behaves as before.